When the phone is rotated, or the activity is otherwise re-created, the team challenge page on the main dashboard breaks. The system rebuilds the fragment without the context, challenge list and position it was given, so the page can't find its challenge and can't show the team or its members. After a rotation the page should show the same team challenge it showed before: the team name and the member list, loaded from the challenge dashboard as usual. Users rotate phones all the time, so this page has to survive it.

MainDashTeamFragment gets all its state through one constructor taking a Context, the ArrayList of ChallengeChallengeInfoVO, and a position. That is why ValidFragment is suppressed. The constructor stores mContext, myChallenge and position, then calls setData. Nothing goes into an arguments Bundle. When the activity is re-created, the fragment manager builds the fragment through a no-argument constructor, which this class doesn't have. Even if it did, mContext and myChallenge would be null and position would be lost. setTab and setMemeber call myChallenge.get(position), so a restored fragment has nothing valid to index.

I'll add a public empty constructor so the system can instantiate the fragment. The position is the one small, serializable piece, so the argument constructor will also put it into an arguments Bundle under "POSITION". In onCreateView, if mContext is null I take getActivity(). If myChallenge is null I reload the list from BodykeyChallengeApp.MainData.getChallengeInfo() through setData and read the position back from the arguments, defaulting to 0 when there are none. I could make the challenge list Parcelable and save it in the Bundle, but that would touch the VO types, and the app already holds the current list. Re-reading it keeps the restored page in step with the app's data. One risk remains: if the app's list has changed size or order since the fragment was made, the saved position may point at a different challenge, or past the end. I should check how MainData is filled after process death. I'll also update the class comment, which says state comes only through the constructor.

A Robolectric test should insert a team challenge with a team and a member and sign that member in. It then adds the fragment with position 1 from the app's challenge info and recreates the activity. From the restored fragment it calls requestGetChallengeDashboard, then checks that tvTeamName shows "Walkers" and that the member name shows "Member cp3".